The password-question loader still writes the question and answer into the old request-data bundle. It also queues its result under the old uid key. The other password-recovery tasks now use the shared params bundle and requestId. The loader should match them, so its question and answer reach the screen waiting on that request.

Today the loader checks the parser result and builds a DictionaryRequestTask, with 1040 on success and 1035 on failure, both with 199. On success it first puts handler.getLabel() under "Question" and handler.getAccountId() under "Answer" in requestData. It then marks the task auto-remove and registers it with the pending UI task manager under uid. The sibling tasks, ForgotPasswordTask, CheckForgotPasswordTask and ChooseForgotPasswordQuestionTask, now read and write params and queue under requestId. The base request task has probably moved to those names, so this class drifts out of step. It may no longer compile, or it may queue its result under a key that nobody listens on.

I'm only renaming to params and requestId, and the bundle keys stay "Question" and "Answer". Readers depend on those keys. I'm not adding an alias that keeps the old fields alive, because a second name for the same data would hide future drift. The catch-all still swallows errors. When an exception hits before registration, nothing is queued for requestId, and the comment needs to say so. The base-class field names still need a look to confirm. A test should check that on success the UI task queued under requestId carries both keys.